In a merged note with a doodle layer, the header's "more" popup should offer "Add PDF" until a PDF is shown. After the user picks a PDF there and it renders, the popup still lists "Add PDF" next to the two share entries. It should offer only "Share image" and "Share PDF", as a note opened straight from a PDF does, so users cannot add a second PDF over the first.

The header's items are built from the layers' getSegments, and that probably happens once, when the draw container becomes ready. When a PDF is picked from "Add PDF", its rendered result comes back later, posted to PdfRenderCallback. That callback enables shareImageOption, updates the frame size and refreshes the PDF view, but nothing rebuilds the header. The menu therefore keeps whatever it had before the PDF existed, including "Add PDF". The fix is to call activity.onDrawContainerReady() again in the success branch, right after the PDF view refreshes, so the items are rebuilt from the layers' current state. I prefer this to pulling out one menu entry by hand because the existing build path already decides what each layer offers. Whether calling onDrawContainerReady a second time has side effects beyond the header still needs a look.

For tests, Draw needs a helper that taps "more", reads the popup's titles, and closes it with back, asserting that it closed. In MergedNotesTest, the three PDF items should all appear in the popup before the pick. After picking a real single-page PDF and waiting for hasPdf, only the two shares should remain. DrawPdfTest should check that a note opened from a PDF never lists "Add PDF".